The invite-code and invite-gift-score preference keys are written out as raw string literals in several places across the app: the ad web view, the discovery fragment, the task box and the invite-code entry screen. A typo in any one copy would quietly read the wrong preference. These keys should come from one shared definition so every reader stays in sync, with no change to the stored key values.

Right now `ActivityAdWebView` builds the per-user invite code key by appending the literal "SP_NEW_INVITE_CODE" to `UserManager.getInstance().getUid()`, and it does this in two places, in `bindViews` and in the share path. It also reads the gift score with the literal "SP_STU_INVITE_GIFT_SCORE". The same literals appear in `DiscoveryFragment`, `TaskBoxActivity` and `WriteInviteCodeActivity`. The writer side of these preferences probably uses them too, and I still need to check that. Nothing ties the copies together, so a misspelling in one reader would just return a blank code or a score of zero (or 5 in `WriteInviteCodeActivity`). In `ActivityAdWebView` a zero score is read as "settings not loaded", and that would hide the failure.

I'll put both keys as constants on `ConfigModel` and reference them from every reader, importing `ConfigModel` where needed. The constant values must equal the current literals exactly, or existing users lose their cached invite codes and scores. The uid-prefix scheme and the default of 5 in `WriteInviteCodeActivity` stay unchanged. I'll also search the whole project for any remaining copies of either literal, writers included. A test should store values under the old literal keys and check that each screen still reads the same code and score.